Banner mapping is inconsistent. The coins banner download goes through the `BannerMapper` object, and the settings download uses separate mapper functions. Both should use one shared way of turning a stored banner into a `BannerType`, so each screen maps downloaded and freshly fetched banners the same way.

Right now `downloadBanner` for the coins view model returns `BannerType.GetCoins("")` when there is no banner. A banner already marked `isDownloaded` goes to `BannerMapper.toBannerType(banner)`. Otherwise it writes under the base URL and reads the string back, turns a null read into empty content, and calls `BannerMapper.toBannerType(banner, content)`. The settings downloader does the same steps but with `toDownloadedType` and `toTypeWithText`. Two mapping paths for one model will drift apart. I'm moving both to extension functions in `banner.type`: `toBannerType()` for downloaded banners and `toBannerTypeWithUrl(content)` for fetched ones. An overloaded object method would keep the mapper separate from the call sites.

The control flow stays the same. The empty fallback and the null-to-empty read are untouched. I still need to check that the new extensions produce the same `BannerType` variant per placement. The settings downloader's return type is widening from `BannerType.Settings` to `BannerType`, so its callers need a look. A test should pin that a downloaded banner and a fetched one with empty content both map to the right coins variant.